The upload progress wrapper around a request body is written against an in-house streams layer (ByteSink, BufferedByteSink, StreamSink, Deadline, StreamAdapters) and not against okio, which OkHttp's RequestBody actually uses. Because of this it does not override OkHttp's real writeTo and contentLength signatures. Port it to okio so it works as a normal OkHttp RequestBody and keeps reporting upload progress.

Today writeTo takes a ByteSink. It takes the sink's output stream and wraps it in a ProgressOutputStream that counts bytes and reports them to the listener. It then wraps that in a StreamSink with a fresh Deadline and buffers it through StreamAdapters before the delegate writes. contentLength is declared without throws, even though it asks the delegate. OkHttp's RequestBody expects writeTo(BufferedSink) throws IOException and a contentLength that may throw IOException, so these methods don't match what OkHttp calls. I'll take a BufferedSink, wrap the counting stream with Okio.sink, and buffer it with Okio.buffer. I'll also add IOException to both signatures. Okio.sink carries its own timeout, so the hand-built Deadline goes away.

The caching quirk stays as it is: 0 marks "not asked yet", so a delegate whose length is 0 gets asked again on every call. contentLength is still called before any bytes are written, because writeTo calls this.contentLength() before the delegate writes. The sibling StreamRequestBody and both ProgressInterceptor classes move to okio and the real OkHttp API in the same way. Other users of the old streams types probably still need a look. A test should upload a known-length body through a fake sink. It should check that the bytes arrive intact, that progress counts rise to the length, and that the last report has done set.